When the scripted app session prints a step, it shows the text of the current dialog if there is one, and otherwise the activity's window. A showing popup window is skipped. That leaves walkthroughs that open popups without any record of what the person saw. The printout should show the popup's text and mark it as a popup.

Today `print` in AppSession looks up `AppHost.dialog()`. If a dialog is showing, it walks that dialog's decor view with `texts`; otherwise it walks the activity's decor view. The header line notes " (dialog)" when a dialog is showing. A PopupWindow is not a Dialog and sits in its own window, so neither branch reaches its content. The step log then shows the screen behind the popup as if nothing had opened.

I'll have the printout also use the popup from `AppHost.popup()`, which probably needs a look to confirm it returns the currently showing popup or null. The check order is dialog first, then popup, then activity. Dialogs are more modal, and that order keeps today's output for every case without a popup. For a popup I walk `getContentView()`, since that is what the popup exposes. I tag the header " (popup)" the same way dialogs are tagged. A session step that opens a popup should then print its texts under that tag.